Saving the personal QR code image to the gallery has three problems. When the activity is recreated while the permission prompt is showing, the permission result callback crashes. On devices older than Android 10 the save uses a MediaStore column those versions don't support. If writing the JPEG fails, the app still reports success and leaves an empty entry in the gallery. Saving should work across supported Android versions, survive recreation, and report success only when the image was actually written.

The permission launcher's callback always calls topDialogFragment.dismiss(). The comment says the field is set in the confirm click just before launch. But if the activity is recreated while the system permission dialog is up, the result is delivered to a fresh instance whose topDialogFragment was never assigned, so dismiss() throws a NullPointerException. A null check is enough here. The old dialog went away with the previous instance, so there is nothing to dismiss.

In the save method, ContentValues always gets RELATIVE_PATH. That column only exists from API 29 (Q). I'll put it behind a Build.VERSION.SDK_INT >= Q check so older devices insert without it and the images still go into the default images collection. I'm keeping the single MediaStore path rather than adding a separate file-based branch for old versions, because that would mean a second code path.

The bigger logic bug is that the return value of bitmap.compress is ignored. imagePath is set right after the stream closes, and the comment calls it the success flag for the toast. So a failed compress still shows success and leaves a zero-byte row behind. I'll capture the boolean and set imagePath only when it is true. Otherwise I'll delete imageUri through the resolver so no broken entry stays in the gallery.

The IOException path and the case where resolver.insert returns null still need a look, since they may leave similar orphans. Tests should cover three things: the permission callback with a null fragment does not crash, a failed compress removes the inserted row and reports failure, and pre-Q inserts omit RELATIVE_PATH.